Three things on the main screen do not work. The built-in camera's preview never opens a camera, and tapping it does not focus. When the camera library reports that a picture was taken, nothing flashes on screen to confirm it. Stopping a Facebook live broadcast only stops the local stream, so the live video on Facebook is never ended. The main screen should open and focus the built-in camera, flash once for each picture actually taken, and end a Facebook live on Facebook when the broadcast stops.

In MainActivity's setup, mainLayout is made the streaming interface, and the internal camera, watermark and restarter are created. Nothing connects the preview view to a source that says which camera to open, and nothing handles taps on it. cameraFi has no picture-take listener, so the library's reports of taken pictures go unheard. stopBroadcast always calls broadcastController.stopBroadcast directly, whatever service is live. For Facebook, the live video then probably stays open on Facebook's side.

For the preview, mainLayout already knows which camera is selected and has a clickListener, so I set it as the preview's callback and its click listener. I don't add new state in the activity. For pictures, I register a ModeListener on cameraFi. It starts a TakePictureCompleteThread only when `taken` is true, so a failed take flashes nothing. For Facebook, when broadcastState.isFacebookActive(), stopBroadcast calls FacebookApi.endLiveVideo with the stored token, live id and Facebook id, and passes broadcastSession as the listener. The comment says SessionLogger's handling of that answer stops the stream, but I still need to check that it really does, including when the request fails. Otherwise a network error could leave the stream running. Other services keep the direct stop.

Tests should check three things. A failed takePicture leaves imageViewTakePictureComplete without a background. A reported taken picture (sendPictureTakefunc with true) flashes it once. Tapping the preview focuses. The Facebook path needs a live test: create a live, stop it, and see it end on the server and the stream stop.